The selriTiaTeaser composable is still written against the old shared UI and model APIs: the themed button and its variant, the old picture item type, the old carousel renderer, the old section-config fields, the old brand font accessor and the old NavAttribute parameter names. Other teasers have already moved to the current shared components, and this one needs to follow so the module builds against them. The teaser should look and behave as it does now: a carousel in the single-item layout with a white background, the moment rows, and a full-width secondary "more articles" button. Every tap should open the article with its id, tracking events and external URL.

Right now selriTiaTeaser takes an ArticleItem, a List<PictureItem>? and a List<Moment>?. It copies the incoming SectionConfig to set isCarouselEnabled, a UNO layout and a white teaserBackgroundColor, then hands that to renderPictureCarousel. Each moment row uses a call that takes three colours plus sizes, and the size argument is named fontSize even though it is given in dp. Tapping a row builds a NavAttribute from articleId, trackingEvents and source. Text styling goes through BrandSpecificAttributes.brandFont(). The bottom button is a ThemedButton with ButtonVariant.Secondary and hasIcon = false.

The shared layer has moved on. Neighbouring teasers already use Button with ButtonVariant2, NavAttribute built from id, trackingEvents and externalUrl (or positionally), SectionConfig.teaserLayoutFormat, and BrandSpecificAttributes.getPrimaryBrandStyle(). This file still uses the old names, so it is out of step with the current APIs. I will move it to the same vocabulary: Picture in place of PictureItem in the signature, LivePictureCarousel in place of renderPictureCarousel, teaserLayoutFormat and gradientColor in the config copy, dotSize in place of the misnamed fontSize, and id and externalUrl on both NavAttribute constructions.

I could keep the old names alive through thin adapters, such as a ThemedButton that forwards to Button or a brandFont() alias. That would leave two ways to do the same thing, and the other teasers are clearly moving off them rather than keeping shims. So I update the call sites directly. The comment above the config copy says only the carousel switch, the layout and the background are overridden. I drop isCarouselEnabled because the new config set I am targeting has no equivalent. The copy then overrides only the layout and the background colour, so that comment needs updating to match. I still need to check that LivePictureCarousel always shows a carousel without that flag. I also need to check that gradientColor plays the same role teaserBackgroundColor did and does not turn the white into a gradient.

Some behaviour must not slip. With moments null, nothing is drawn between the carousel and the button, and that stays as it is. A null dateText still shows an empty string. The button text stays the uppercased more_articles string, and fullWidth stays true. The old button passed hasIcon = false. The new Button call has no icon argument, so I need to confirm it draws no icon by default. Otherwise the button would change shape. Both taps, the moment row and the button, must carry the same id, trackingEvents and externalUrl. The old source field maps to externalUrl, not to some other field.

Beyond this file, every caller that passes a List<PictureItem> has to pass List<Picture>. Whatever produces the picture list probably needs the same type change, and that needs a look. The imports from the old button package and the PictureItem import go away. I should also check whether anything else still uses renderPictureCarousel, ThemedButton or brandFont(), so those can be retired later.

A test should render the teaser with a sample article, pictures and a few moments. It should check that tapping a moment row and tapping the button each call onItemTap with a NavAttribute whose id, trackingEvents and externalUrl match the article. It should check that the button shows the uppercased "more articles" text with no icon. It should check that null moments produce no rows. A config-level check should confirm the carousel receives the UNO layout and the white colour while the other SectionConfig fields come through unchanged.